The "reset" action in the keyboard height and position adjustment does nothing visible. The user expects reset to put the keyboard back to its default height with no bottom offset, and the change should then be applied and saved. Starting an adjustment should also begin from the keyboard's current height percent with a zero bottom offset. Broken reset leaves users stuck with a bad height or offset that they cannot easily undo.

Today the default branch of SwitchTask builds a fresh KeyAccessibilityProvider from entry.keys and assigns it to entry.accessibility. The drag and step handlers (DragUpdateCallback, ActionHandler) read and write adjustment.position, and KeyAccessibilityProvider is a draft holding heightPercent and bottomOffsetDp. So the reset writes a field nothing applies, and startAdjustment then re-applies the old position. Case 3 has a similar mismatch: it seeds the draft from state.keyViews instead of the current height percent. The fix is to write the reset draft into entry.position and seed the initial draft from controller.state.heightPercent, both with a bottom offset of 0. I am not adding a separate reset method, because the existing branch already has the right order of reset, start and save. I also align names with the renamed KeyboardView API: saveAdjustment, closeAdjustment, render and tools.

Some behaviour must stay as it is. When adjustmentPending is set, kind 0 saves and ignores the result. Otherwise a successful save closes the adjustment. With a null entry, reset still runs startAdjustment and saveAdjustment. KeyboardView now exposes controller, adjustment and adjustmentPending as @JvmField, which this Java code needs. Tests should check three things. After a reset, position equals (keys, 0). Case 3 returns a draft of (heightPercent, 0). A pending adjustment is never closed by kind 0.